On a later app start, once the legal notice was already accepted, the activation gate appears at once. The start's progress (for example "Checking link status…") is hidden behind it. The progress should stay over the gate until the start's stage is ready.

Right now readLegalNotice reads the stored acceptance flag and writes it into two states. verified gets the inverse, and accepted gets the stored value. The accepted state is really the notice dialog's OK. Setting it to true on a later start probably makes the startup content treat the gate as passed, so the gate shows at once instead of the start's stage progress. The fix is to stop readLegalNotice from touching accepted at all. Only a press on the dialog's OK raises it, and on a later start it stays false. verified alone says whether the notice must still be shown. I would rather not add another flag, because dropping the parameter keeps the meaning of accepted simple.

The caller has to change with it. NoticeJob in the activation screens holds accepted and passes it on, so it loses that field and constructor argument. The StartupStateContent logic, which reads accepted and the stage, still needs a look to confirm that a false accepted falls back to showing progress until READY.

A test should pre-set the accepted key and point the backend at a socket that accepts but never answers. It should check that "Checking link status…" shows, then close the connection and check that the gate settles on "No network connection" without the progress text. The existing gate helper should also wait for the accept button rather than a fixed delay.